The session notifier names on the sync manager do not say what they announce. The method that reports per-step sync progress is named as if it concerned pairing. "Ready" is used for a completed sync, and "synced" is used for a sync that errored. Connect and stop are used for what are really button events. Callers in the sync code read wrongly as a result, and the error path looks like success. These entry points should be renamed to match their meaning, with no change in behaviour.

In SyncBase, the sync run reports progress through notifyListenersPair, once with zero before work starts and then once after each hourly or daily step. It ends a successful run with notifyReady, and onSyncError calls notifySynced. Read in place, that last call looks as if an error reports success, which is the confusion I want gone. These GattSession methods only post tasks to the main handler, so their meaning comes from the call sites. I am renaming them to notifyProgress, notifySyncFinished and notifySyncFailed, and the two button-related ones to notifyButtonLongPressed and notifyButtonPressed. I am not touching the task classes they post, such as NotifyPairTask, NotifySyncedTask and NotifyReadyTask, or what those tasks deliver to listeners. That keeps the change a pure rename with identical dispatch and avoids widening it into listener-facing API.

Every caller has to move with it. That covers SyncBase's hourly and daily loops and the completion and error paths. It also covers WatchSync's skip-ahead loop, which only counts hours before the range start, and the progress calls in HourlyDataReader and DailyDataReader. Those readers continue the caller's count, so progress still reaches the same total in the same order. Callers of the old connect/stop names elsewhere probably need updating too. The compiler will catch any I miss, since the old names disappear. Tests should pin down that a failed sync still triggers the same failure notification, that a successful one still triggers completion, and that progress still goes from zero up to totalTaskCount.